The dialog sizing code in ResterPop is hard to read: the variable named `hi` holds half the screen width, and `wi` holds two thirds of the screen height. I want clear names that say which value is the dialog's width and which is its height, so nobody "fixes" the wrong thing. The dialog's size and behaviour must stay exactly the same.

Right now the code divides the pixel width and height by `density` and casts to int to get dp values, stored as `lwidth` and `lheight`. It takes half of the width and two thirds of the height, converts both back to pixels with `DensityUtil.dip2px`, and passes them to `DialogCircle` in that order. The names are misleading. `hi` reads like "height" but holds the width, and `wi` reads like "width" but holds the height. Someone could easily swap the arguments while trying to correct what looks like a mistake. So I am renaming only: `widthDp` and `heightDp` for the dp values, and `dialogWidth` and `dialogHeight` for the results. I also update the example comment to use the new names.

The arithmetic stays exactly as it is, including the truncating `(heightDp / 3) * 2`. Rewriting it as `heightDp * 2 / 3` would give 493 instead of 492 for a height of 740 dp, so it would change the size. The argument order to `DialogCircle` also stays the same. I should still check that its constructor really takes width first and then height, so the new names are true. A test should confirm that a 360x740 dp screen still yields 180 and 492 dp before the conversion to pixels.